An Xbox One discovered on the network that offers only a media renderer description, with no DIAL service, makes the controller crash when a client tries to launch or check the screen app. The code assumes a DIAL launcher always exists after initialisation. Launch attempts on such an Xbox should fail cleanly with an "app not running" error. Installation checks should report that the app is not installed. Nothing should throw.

Right now `launchApp`, `checkAppInstalled`, `updateAndCheckAppInstalled` and the path that starts the app with `launchOptions` all use `dialLauncher` directly. `initDialLauncher()` probably leaves it null when the device advertises no DIAL endpoint. So on an Xbox that exposes only a media renderer, the first `isAppRunning`, `isAppInstalled`, `launchUrl` or `launchApp` call hits a null reference. The caller's callback or listener is never answered.

I could try to build a fallback launcher, but there is no DIAL service to talk to. Reporting the missing app through the existing callback contract is the honest result. Failures go through `BelsarioError.newError("APP_NOT_RUNNING", "Screen app is not running")` for both `launchApp` and the listener-based launch path, using `callback.onFailure` and `listener.onError` respectively. The install check answers `onSuccess(false)` rather than failing, because "not installed" is a true answer. `updateAndCheckAppInstalled` rewrites the launch URL only when a launcher exists, then delegates to `checkAppInstalled`, which reports false. In two places I use `getDialLauncher()` instead of the field. I should check that this accessor runs the same lazy setup, or at least returns the field. In the launch path the `deviceid` entry is still put into the caller's map before the null check, so that mutation stays as it is.

The test should build an Xbox One that offers only `MEDIA_RENDERER` and scan it. It should then call `launchAppIfNeeded` and assert that the outcome arrives promptly and starts with "error". That pins down both the missing crash and the fact that the listener actually fires.